The booking mutation's response adapters are mislabelled and tangled. The adapter named after the CreateBooking type actually parses the whole mutation Data, and the nested createBooking object goes through an unrelated id adapter. The nested adapter should be a proper adapter for CreateBooking itself, reading its id field. Mutation Data should be handled by a clearly named adapter of its own, and the mutation should use that one. This matters because anyone looking for the CreateBooking adapter today finds the wrong type, and the nested object's parsing is not tied to its own shape.

Right now CreateBookingAdapter implements Adapter<CreateBookingMutation.Data>. It looks only for "createBooking" and hands the nested object to IdAdapter.obj(). It then builds Data with a !! that throws NullPointerException when the field is absent. CreateBookingMutation.adapter() returns CreateBookingAdapter.obj(), so the name promises the CreateBooking type but delivers Data. The nested object's parsing also goes through IdAdapter, and whether that fits CreateBooking needs a look. The root of the confusion is that one name covers two levels of the response.

I split the levels rather than just renaming. CreateBookingAdapter becomes Adapter<CreateBookingMutation.CreateBooking> and reads the single "id" field with StringAdapter. It uses a labelled loop where any selectName result other than 0 ends it, and builds CreateBooking with id!!. A missing id throws NullPointerException, and a JSON null id should already fail inside StringAdapter. toJson writes the "id" name and the value through StringAdapter. The Data logic moves into a new CreateBookingMutationDataAdapter, with IdAdapter.obj() replaced by CreateBookingAdapter.obj(). That adapter wraps CreateBookingAdapter.obj() for the nested field, so the begin and end markers are still consumed at the Data level. Keeping the rest of the Data adapter's body as it is limits the change to the nested level.

CreateBookingMutation has to import and return CreateBookingMutationDataAdapter.obj() from adapter(). Any other callers of the old Data-typed CreateBookingAdapter will now get a type mismatch, so I need to search for them. Tests should pin down a few things. A response like {"createBooking":{"id":"x"}} parses through adapter() into Data with that id. Serialising Data writes the same nested shape. A missing createBooking or a missing id throws.